The test helpers repeat each other. Several test classes each keep their own small helper that writes a config value and adds it when it is missing. The logged-in user helper in the ajax front end also keeps its own cookie-holding HTTP client, with its own post, get and multipart upload code, alongside the shared test browser. The shared browser reads every response as a string, so a test cannot inspect a binary download. I want one shared place for these HTTP and config helpers, so that new tests do not copy them yet again and the copies cannot drift apart.

Today TestServer.Browser is a final class. It builds a private HttpClient around an anonymous CookieManager, refuses redirects, and has every request go through send, which reads the body with BodyHandlers.ofString. Page keeps an HttpResponse<String> and exposes status and body. The form post and the multipart post each build their own HttpRequest with a hard-coded Content-Type. Because Browser is final and its cookies are hidden, the LoggedInUser helper cannot reuse it. That is why it has its own client and cookie manager, and its own post, get and upload methods, and why they return raw HttpResponse types. UploadTest and UsersTest each define a static set or cfg that calls setConfigValue and, if that returns false, addConfigValue with level 1.

I want LoggedInUser to become a subclass of Browser. Browser then has to stop being final. It also has to expose its CookieManager as a protected field, since LoggedInUser reads cookies from it, probably to match the Tomcat session it hands to request(). The other way would be to give LoggedInUser a Browser field and forward to it. But its callers already call user.upload, user.rpc and friends on it directly, so inheriting is simpler and leaves those calls as they are.

LoggedInUser's post took a content type, a byte body and extra header pairs, and its rpc helper probably depends on that signature. So I add a public post(path, contentType, body, headers...) to Browser. It sets the Content-Type, adds each pair while i + 1 < headers.length, which quietly drops a dangling odd name, and goes through send. The form post and the multipart post then become thin wrappers over it. The form post encodes its pairs to UTF-8 bytes, and the User-Agent header is still added in one place, in send, for every request.

Binary downloads are why Page has to change. LoggedInUser.get returned HttpResponse<byte[]>, so send now uses BodyHandlers.ofByteArray. Page keeps a public bytes array and builds body by decoding those bytes as UTF-8. The old ofString handler picked its charset from the response's Content-Type. Decoding always as UTF-8 could in principle differ for a page in another charset. The pages under test are probably UTF-8, but a test that asserts on non-ASCII text from a differently encoded response is worth a look. The response field now has the type HttpResponse<byte[]>, and header() still reads from it.

The config helper goes into TestServer as a public static set(key, value) with the same set-or-add logic and level 1. UsersTest and UploadTest then drop their copies and the AppConfig import where it is no longer used. freePort becomes public because other tests, like one that starts a mail server, may want a free port. LoggedInUser's login now calls the inherited form post and checks Page.status for 302. Callers that read HttpResponse.body() switch to Page.body, as UploadTest does with the rpc result.

The tests themselves pin this down. Login through LoggedInUser must still give 302 and keep the session cookie for later RPC calls. A multipart upload through the shared path must still store the file. Page.bytes should come back byte for byte equal to a binary download. The config set has to work whether or not the key exists already. I can also add a check in UsersTest that an expired login-URL code is refused.